The delivery test builds its audio listener from a single lambda, so it can only stand in for an audio listener with one callback. The audio listener now has more callbacks, and the test needs a listener that records every call it receives so audio deliveries can still be checked.

Today the audio case in DeliveryRunnableTest passes `AudioEventListener(add)` as the dispatcher's listener, which probably relies on a single-method conversion of the `add` lambda. `AudioEventListener` now has to be implemented with `onDisabled`, `notifyFormatChanging` and `onInputFormatChanged`, so a lambda no longer fits. I could write an anonymous object inline in the test, but a small named implementation in the `testing` package can be reused by other tests. It records each call into a caller-supplied list: the `DecoderStats` for `onDisabled`, a marker string for `notifyFormatChanging`, and a list of the nullable format and evaluation for `onInputFormatChanged`.

I pass it `got`, so audio calls land in the same list as the other cases in this test and can be checked in the same way. I switch the import from `testing.Completion` to `testing.*` so the new class and `Completion` both resolve. The video case keeps its lambda-built listener. The test should confirm that dispatching `stats` for the audio case reaches `onDisabled` and adds that same stats object to `got`. It is probably also worth checking that the other two callbacks record their entries as expected.